The mask processor no longer matches the mask repository contract the erase screen uses. Mask creation needs to go by the contract's method name, accept any list of outline shapes, and return no file when the mask can't be written, rather than promising one. Segmentation results must still turn into correctly placed outlines and list items, or the erase screen breaks.

MaskProcessor implements MaskRepo. Its override is still named createMaskFile, takes an ArrayList<PathShape> and returns a non-null File. The contract now declares createMask with a List<PathShape> and a nullable File, documented as null when the file can't be written. I am bringing the override in line with that: renaming it, widening the parameter to List and making the return type nullable. Callers probably still use the old name and a non-null result, so each of them needs a look and has to handle null. The drawing itself stays the same: white paths on a black bitmap sized like the enhanced image. I should still check that a failed write returns null instead of throwing.

Mapping a segment copies xLeft, yTop, xRight, yBottom and each matrix point straight into float fields, into PointF and into PathShape. Those model values are probably no longer floats, so I convert each one with toFloat() where it is used rather than change the model. A test should check that the box and points of a detected shape come through unchanged, and that a mask built from the selected outlines is white inside them and black elsewhere.